QueueTrackMetadata2 builds its hashCode and toString through small outside helpers (Helpers and an unclearly named nu2) instead of doing the work itself. The play queue is about to carry this metadata on each queue item, which feeds the start-up auto-play prompt. The class should stand on its own, with no reliance on those helpers. Its hash values and its "QueueTrackDisplayMetadata(...)" text must stay exactly as they are, so equality, hashing and logs keep behaving the same.

Right now hashCode starts from the title's hash times 31 and adds artist, null-safe. It then passes the running value to Helpers.hashString for artistsDisplay. Album, artwork URI and duration are folded in null-safely. Helpers.hashBoolean takes isFavorite, and Boolean.hashCode(isRoaming) is added last with no multiply. The comments already describe both helper steps, so I can write the helper calls as plain arithmetic. Helpers.hashString probably means adding the string's hash to the running value and multiplying by 31. Helpers.hashBoolean probably does the same with Boolean.hashCode. I still need to check both helpers so the results stay bit-for-bit the same. artistsDisplay keeps its non-null hash and relies on the constructor's checks, as the comment says. toString gets the same treatment: the Helpers.buildFive prefix becomes a StringBuilder seeded with a joined string, and the nu2.y call becomes chained appends.

The main edge case is a null artist, album or artworkUri in the text. StringBuilder.append writes "null". I believe String.join also writes "null" for a null element, but the old helpers' handling still needs a look. A test should pin hashCode for a fully filled instance and for one with nullable fields null, comparing against the hand-written formula. It should also pin the exact toString text, including the QueueTrackDisplayMetadata name and "null" for missing fields.